The heartbeat storage code uses opaque class names such as a_2, i_2, j_2 and k_2 for its result and edit-step types, so the storage and its tests are hard to read. Readers should be able to tell what each type is from its name.

HeartbeatStorage builds its edit steps from classes named k_2 (drop days before a timestamp), j_2 (flush the stored heartbeats), i_2 (record a user agent's day) and a b_2 in package c1 (record today's heartbeat). getStoredHeartbeats returns a_2 values, each holding a userAgent and its dates. The Javadoc already says what each class does, but the names do not, and parameters like str say nothing either. I am giving each class a name that matches its Javadoc and renaming the str parameters to suffix and day. I am also moving the c1 step into the heartbeat package next to the others.

Behaviour stays as it is; only names and one package change. Every reference has to follow: the imports and constructor calls in HeartbeatStorage, and this test. The test declares an ArrayList of a_2 and loops over a_2, so those types must become the new result type. Its assertions stay as they are. It still checks that a day moves from ua1 to ua2 and that two results come back, each with a single date, so a passing run shows the rename changed nothing.